The aggregate search results list shows every result more than once after the user leaves the screen and returns: each reload adds the freshly loaded results on top of the old ones. After each reload the list should show just the current results, with no duplicates.

In AggregateResultsFragment.onResultsLoaded, the first load creates a CatalogAdapter, sets it on recyclerView and adds an ItemDividerDecoration. Every later load calls appendModels on the existing adapter. The comment says these loads append to the same adapter, so coming back to the fragment appends the full result set again and duplicates pile up. The results arrive as a complete list, not a page to add, so appending is the wrong operation. I'll call the adapter's setModels with -1 as the second argument. What -1 means there still needs a look, probably "no selected position". The create-once branch stays as is, so the divider decoration is still added only one time.

The scrollToPosition(0) call stays, since a replaced list should start at the top. Its comment about appends no longer fits and needs updating, and so does the comment on the first-load branch. I should check that setModels notifies the adapter so the RecyclerView redraws. A test should load results twice through onResultsLoaded and assert that the item count equals the second list's size, not the sum of both. It should also assert that only one item decoration is attached.